The font loader carries its own copies of things the androidx libraries already provide: an LRU cache, a lock map, font request entries, font info with a raw result-code field, a typeface-creation helper and a custom rejection handler for its executor. That duplication drifts from the library and has to be maintained by hand. The loader should run on the real androidx.core and androidx.collection types that the app already ships (androidx.core 1.13). It should keep its existing behaviour: cache keys, cached successes, the -1/-2/-3 and per-font error codes, and the single-threaded fetch queue.

Today fetchTypefaceSync checks fontCache by cacheId and returns a cached Typeface if there is one. Otherwise it fetches the requested families, scans the first family's FontInfo entries for a non-zero result code, and maps failures to -1, -2 or -3. It then builds a typeface. On API 29 and above with more than one family it builds a fallback chain through TypefaceCompat.impl.createWithFallback; otherwise it uses only the first family. Only successes go into the cache. All of this runs against local types: a hand-written LruCache, FontLock, FontEntry with an id field, FontInfo with a public resultCode, and FontResult. The executor also takes a custom RejectHandler(2).

What I want is for these to become the library types. FontRequest.getIdentifier() replaces FontEntry.id in buildCacheKey, so keys keep their "identifier-style" shape. FontInfo.getResultCode() replaces the field read. androidx.collection's LruCache and SimpleArrayMap replace the local cache and lock map; FontLock was constructed with 0 and is used as a keyed lock table, so SimpleArrayMap(0) should fit. The public static TypefaceCompat.createFromFontInfo(context, null, infos, style) replaces the impl call. I pass null for the cancellation signal because this is a blocking synchronous path with nothing to cancel. The result type gets a clearer name, TypefaceResult, with the same two constructors: one taking a typeface, one taking a code.

The awkward part is the fallback chain. androidx.core 1.13 has no public createFromFontInfoWithFallback, and I don't want to keep a private reimplementation just for that. So on API 29 and above with several families I create from the first family only, the same as the other branch. This is a real narrowing: later families no longer act as fallbacks. I'll record it in the comment. I'll keep the trace section name and the branch structure so traces still show which path ran.

For the executor, I drop the custom handler and let ThreadPoolExecutor use its default policy. With an unbounded LinkedBlockingDeque and at most one worker, a rejection can probably only happen after shutdown. Even so, a submit after shutdown will now throw instead of going through the old handler, and I need to check whether any caller relies on that. The core-thread timeout and the 10-second keep-alive stay as they are.

Other code has to follow. The fetch call needs a helper over FontsContractCompat.fetchFonts that returns a status plus per-request FontInfo arrays, stopping at the first status that is not OK. Every caller that builds or reads FontResult, or puts FontEntry objects into the request list, still needs a look so that it passes FontRequest and reads TypefaceResult. The catch of PackageManager.NameNotFoundException matters because fetchFonts declares it, and it still maps to -1.

A test should pin down several things. buildCacheKey should produce identifier-dash-style joined across requests. A second call with the same key should return the cached Typeface without fetching. A provider status of 1 should give -2. A positive per-font code should come back unchanged, while a negative one becomes the generic failure. A null created typeface should give -3 and leave the cache untouched. On API 29 with two families, the result should be built from the first family alone. Trace sections should stay balanced when creation throws.